CallMessageProvider, which renders call records in the chat list, is written against a provider base class and helpers with unclear names (c_2, a_2, and methods e(), f(), a() and d()). Other chat providers such as TextMessageProvider already use the adapter library's BaseItemProvider with getItemViewType, getLayoutId, convert and getContext. The call provider should work against that same API and use the standard ContextCompat drawable lookup, so it plugs into the chat adapter like its siblings. Rendering must not change: same view type, layout, avatars, icons and call-status texts.

Today CallMessageProvider extends c_2<ChatMessage>. It reports view type 5 from e() and layout 2131493307 from f(), and does its binding in a(BaseViewHolder, ChatMessage). Inside the bind it reaches the context through d() and loads compound drawables through a_2.c(context, id). The binding logic itself is clear. It always sets the time label, so a recycled row is handled. It picks the outgoing or incoming side. It loads the own avatar from UserPrefs, or for a group session the sender's avatar, otherwise the fixed peerAvatar. It then chooses text by bodies.getEnd_type(), and for end type 0 it appends formatDuration(getDuration() * 1000).

The issue is the base layer, not the logic. TextMessageProvider, RedPacketMessageProvider and ChatTextReceivedProvider already extend BaseItemProvider and call getContext(). This class instead targets a type whose name and methods are unclear. Its overrides therefore probably do not line up with what the chat adapter calls on BaseItemProvider, and it cannot sit beside those siblings as one provider family. VoiceMessageProvider has exactly the same pattern, so it needs the same treatment in the same pass. Otherwise one provider stays on the unclear base.

I map each piece one for one. The base becomes com.chad.library.adapter.base.provider.BaseItemProvider. e() becomes getItemViewType(), f() becomes getLayoutId(), a(...) becomes convert(...), and every d() becomes getContext(). a_2.c becomes androidx.core.content.ContextCompat.getDrawable, which takes the same (context, id) pair. I could wrap the old names in small adapter methods instead of renaming, but that keeps the unclear surface alive. BaseViewHolder already comes from the library's real package, so the target API is clearly the one the project depends on. I deliberately keep the numeric ids as they are: 5, 2131493307, 2131624180/2131624179, 2131231107/2131231108 and 2131821003/2131821002. Swapping them for R references is a separate change, and doing it here would make this pure rename harder to verify.

There are a few edge cases. View type 5 must stay distinct from the voice provider's 2 and from whatever the other providers return; the adapter dispatches on that value. ContextCompat.getDrawable throws Resources.NotFoundException for a missing id rather than returning null, though setCompoundDrawablesWithIntrinsicBounds does accept null drawables. Drawable placement must stay exactly as it is: the outgoing branch puts 2131231108 in the right slot of left_item_txt, and the incoming branch puts 2131231107 in the left slot of right_item_txt. The end_type switch, including its default handling of unknown values, should be untouched.

Beyond this file and VoiceMessageProvider, I still need to check any other provider that extends c_2. I also need to check the adapter that registers these providers, so it accepts them as BaseItemProvider instances. The other providers are also moving from ImageLoader.load with placeholder ids to loadWithPlaceholder. This class already calls loadWithPlaceholder, so its avatar calls only need the context swap.

A test should bind a call ChatMessage through the adapter in both directions. For outgoing it should confirm view type 5 and layout 2131493307, that relative_right_chat is visible, and that the own avatar request uses UserPrefs.getAvatar. For incoming it should confirm that a session id containing "group" loads the sender's avatar and any other session loads peerAvatar. It should also pin the end_type 0 text: a duration of 65 is formatted from 65000 ms, and the text is prefixed by string 2131821003. Finally it should check that the expected compound drawable lands on the correct side of each text view.